The payment detail screen's message handler switches on bare integers (300–306 for reader config loading and autoconfig, 501–513 for audio swiper events). The same goes for the cancel message sent when the swiper dialog is dismissed. Nobody can tell which event a case handles without looking up numbers elsewhere, and a renumbering in the reader or audio library would silently break dispatch. Please make these cases refer to the named message codes the reader and audio device code already use. Behaviour must stay exactly the same: same events, same handling, same cancel message on dismissal.

Today the handler in PayDetail mixes named cases, such as CardReader.RECEIVED_CARD_DATA, with raw numbers. The numbers are 300, 301, 302, 304 and 306 for the uniMag config download and autoconfig flow, and 501 through 513 for audio swiper lifecycle events. The DLG_SWIPER_ON dismissal path also sends obtainMessage(508) to the handler, and the 508 case cancels the swipe and resets pThread. So a literal on the sending side is paired with a literal on the receiving side. That pairing works, but a reader has to trust by memory that 508 means cancel.

The problem is one of meaning and coupling, not a malfunction. Each number is a copy of a constant that belongs to uniMag or AudioDevice. If either source changes a value, this switch keeps compiling and just stops matching. The log strings already tell me the intent. For example, "Received AudioDevice Swiper Timedout" sits under 503, and "MESSAGE_SWIPER_BAD_SWIPE" sits under 511. I still need to confirm each mapping against the actual declarations rather than trust the log text alone.

From the log text I expect AudioDevice.MESSAGE_SWIPER_CONNECTED (501), READY (502), TIMEDOUT (503), DISCONNECTED (504), READ (505), STARTING (506), CANCEL (508), UPDATE (509), SYMEVAN (510), BADSWIPE (511), GET_TRACK (512) and RECEIVED_TRACK (513). For the uniMag codes I expect UNIMAG_LOAD_START (300), UNIMAG_LOAD_DONE (301), UNIMAG_LOAD_ERROR (302), UNIMAG_AUTOCONFIG_DONE (304) and UNIMAG_AUTOCONFIG_PROGRESS (306). Case 302's toast about the config download failing and case 300's DLG_UPDATE suggest the load names, and 306 reads a "total" progress value, which fits autoconfig progress. I should open AudioDevice and uniMag and check every value before replacing anything.

Java case labels need compile-time constants, so these must be static final ints. If any is a plain static field or an enum, the switch will not compile, and I'd learn that immediately. An alternative would be defining local constants in PayDetail. That only moves the duplication here and does not remove it, so referencing the owning classes is the better choice. I also keep the sender of the cancel message on the same constant as its case. That way the pair can't drift apart.

There are a few edge cases. Two named constants resolving to the same value would become a duplicate case label. The compiler catches that, and it would also reveal that the old numbers hid an overlap. The handler must not have cases that collide with CardReader constants either. The 301 and 304 fall-through, which removes the progress dialog in both cases, has to stay a shared fall-through. Values 303, 305 and 507 go unhandled today, and I leave them that way. Nothing else in the file appears to need editing for this. If other classes send these messages with raw numbers, those would be worth a later look, but that is outside this file.

Since behaviour is meant to be identical, the main check is that the build succeeds and each constant resolves to the number it replaces. A small test could assert those values directly, such as AudioDevice.MESSAGE_SWIPER_CANCEL equals 508 and uniMag.UNIMAG_AUTOCONFIG_PROGRESS equals 306. That pins down the contract this handler relies on. Manually, dismissing the swiper dialog should still cancel the swipe and reset the parser thread, and a timeout should still show the timeout handling.